Across the model classes, the boolean overloads of the getters, such as getOverridePlan(boolean) and getForestClient(boolean), give the same parameter many different names: inst, cteClonInp, depthCopy, getForSet, notDefault, required, getSet, isCloneCopy. Several of these names suggest cloning or a required value, which is misleading. One consistent, accurate name would make the true/false behaviour obvious to anyone calling these getters.

In this class, getOverridePlan, getForestClient and getClientInstallRequest each take a boolean named inst. When it is true they delegate to the no-argument getter. When it is false they return the raw field, which may be null. The doc comment on getOverridePlan already explains it in those terms: true stores a missing value as false and returns it, false leaves null as "unset". The name inst says nothing about that. The other classes have the same pattern under different names, and some of those (isCloneCopy, depthCopy, notDefault) point the wrong way. I'm settling on useDefault everywhere, because true means "give me the defaulted value".

This is only a parameter rename inside each method, so signatures stay source- and binary-compatible for callers. No behaviour changes. The remaining job is consistency: every class that has these overloads should get the new name, and doc comments and @param tags that still use the old names need updating as well, like the WebconsoleDynamicAppSupport and SetRegistryTaskReq javadocs. Existing tests that check true versus false, defaulted versus raw field, should keep passing unchanged.